The tenant signing screen opens the monthly-rent consulting service agreement from a fixed, hard-coded server address. When the app runs against any other backend, such as a test server, the link goes to the wrong place. The agreement page should load from whatever server the app is configured to use.

When the agreement text is tapped, SignContractActivity calls goKongWeb with a literal full URL for tenant_service_protocol.html. That host is written out in the code, so it does not follow the app's configured backend. Other screens have the same kind of literal address for their agreement pages, and the hosts differ between them. That suggests these links were pasted in separately rather than taken from one place. The retrofit layer already exposes NetHelper.baseUrl. I'll build the link by joining that with the relative path "Landlord/Apino/get_hetong_kong?file=tenant_service_protocol.html". I won't add a new constant or a per-screen setting.

One edge case is slashes. The path has no leading slash, so this only works if baseUrl ends with one. That still needs a look. The same fix goes to the landlord signing screen, the viewing-detail contract link, the platform agreement list and the e-signature page. A test should open this screen and tap the agreement text. It should then check that the web screen receives a URL starting with the configured base URL.